Several UI tests (input panel, chat, voice call) open the main screen from the splash by waiting only until the splash starts the next activity. The splash also loads the config, and that answer can come before or after the login. When it comes late, the main screen opens with the old config and the tests flake. They should also not pick up an activity started by an earlier screen. Every test should start from the splash the same reliable way.

Right now InputPanelTest, ChatActivityTest and VoiceCallTest each build SplashActivity and wait until peekNextStartedActivity is non-null. Then they build MainActivity from that intent. MainActivity reads Constant.CONFIG as it opens, but nothing in these tests waits for load_config to arrive. So the main screen can open with a stale config. VoiceCallTest works around this by polling isEnableVoiceCall before clicking call. MainScreenTest already has a package-private startFromSplash that waits for Constant.CONFIG to change and checks that the intent targets MainActivity. I don't want to copy that into three more classes, so I'll move it into StandIns and have all four tests call it. That lets the per-test workaround in VoiceCallTest go.

One edge case is that started activities are kept on the application, not per activity. ChatActivityTest signs in a second time, so an intent left over from an earlier screen could satisfy the wait. The helper should clear the application's next started activities before it builds the splash. Another is that the two answers can come in either order, so the helper waits for both. The tests should pin down that the started intent's component is MainActivity, and that a second sign-in in the same test still reaches the main screen.